When the default-argument helper for the doctors-per-specialty request runs with the mask bit for the limit clear, the caller's limit is dropped and null is sent. An explicitly passed limit should reach the API client, so paging requests return the page size the caller asked for.

Right now doctorsPerSpecialtyWithDefaults checks bit 3 of mask (value 8). When the bit is set it passes "15" as the fourth argument to client.doctorsPerSpecialty. When the bit is clear it passes null, even though a limit parameter comes in and is never read. So any call that does not ask for the default loses its limit, and the request probably goes out with no page size. The fix is to pass limit through in the clear-bit case. That is how a defaults helper should behave: use the default only when its mask bit is set, otherwise forward the argument as given. I keep "15" for the set-bit case and update the comment to match.

A caller that itself passes null with mask 0 still sends null, and that is now its own choice. The other parameters, and the marker argument, are left as they are. Tests should cover two cases. With mask 8 the client receives "15" whatever limit is passed. With mask 0 it receives exactly the limit given, including null.